When a user declines ad consent on first launch, the splash screen can sit there forever, because the app only moves on when consent allows ads or when consent gathering fails. The app should always move past the splash screen once the consent flow finishes, whatever the user chose.

In `SplashActivity`, when consent has not been given, the `gatherConsent` callback calls `initializeMobileAdsSdk()` in two places. One call runs when `consentError` is non-null. The other runs inside the `canRequestAds()` branch, after `loadOpenAd()` and `galaxyAdsUtils.loadAllAds()`. That leaves a gap: no error and `canRequestAds()` false means neither call runs. Since `initializeMobileAdsSdk()` is what schedules the hand-off to the launch screen, the user is stuck on the splash. There is also the opposite case: an error together with `canRequestAds()` true calls it twice.

I'll drop both conditional calls and make a single unconditional call at the end of the callback. The consent-given flag and the ad loading stay inside the `canRequestAds()` branch, so that behaviour does not change. The already-consented path in the `else` branch stays as it is. I should still check whether `initializeMobileAdsSdk()` guards against being called more than once, because other paths may still reach it twice. A test should check three cases. With consent denied and no error, the splash still hands off to the launch screen. With an error, it hands off exactly once. With consent granted, the ads load and the hand-off happens once.